The battle test's loop that plays out the fight only checks one enemy's raw hit-point byte, has no limit on how many turns it may run, and asserts the loot menu through obscure cell-state arithmetic. The test should end only when both enemies are dead, fail instead of hanging if the battle never ends, and check the loot screen by what is actually visible.

Right now the test keeps calling player.fire() until the stack starts with "waitInput runMenu runBattle" and screen.battleUnits[5 + 12] is no longer positive. That reads a raw offset into the unit table for a single enemy, so the loop could exit while the other enemy is still alive. It also has no bound, so a regression that stalls the battle would hang the build. I'll replace the offset with screen.isAlive(1) and screen.isAlive(2), keep the stack result in a variable so the condition tests the latest fire() call, and count turns with assertTrue(turn < 100) so a stuck battle fails quickly.

The loot check currently adds getCellState(19, 1) and getCellState(19, 2) and subtracts one. That is hard to read and only indirectly describes the menu. Asserting player.visible(19, 3) equals "12" checks what the player really sees. The rest of the test, the fires and the back command, stays the same.